The cutout drawing view still depends on an old stroke model class and an old display helper for dp-to-pixel conversion. The rest of the editor is moving to the shared editor-core model and to the common utility library's `SizeUtils`. Until this view follows, it ties the build to code that is being retired. It can also pass its stroke lists to callers that now expect the new model. The view should use the new stroke model and the shared dp conversion. Drawing, undo/redo, the 100-entry redo limit, rendering to a bitmap and the live data list must keep working as they do today.

Today the view keeps two lists of `Stroke` objects, `strokes` and `undoneStrokes`. A down event in `onTouchEvent` creates a new `Stroke`, adds the touch point to its `getPoints()` list and appends it. Move events extend the last stroke. `undo` moves the last stroke into the redo list, but if that list already holds 100 entries it shows a message and leaves everything as it is. `redo` restores the most recently undone stroke first. `getData` returns the live `strokes` list. The static `renderBitmap` and `drawStrokes` take a list of strokes and fill each one as a closed area. The outline paint width comes from `DisplayUtil.dpToPx(5.0F)`.

The problem is not in this logic but in its dependencies. The stroke class and the display helper come from packages the project is leaving behind. Other editor files, such as the paint layer and the account fragment, are already moving to the new editor-core types and to `SizeUtils` from the blankj utility library. This view has to make the same move. Otherwise it stays tied to retired code and hands its strokes to consumers that no longer understand them.

I plan to swap the element type everywhere it appears. That covers both list fields, the parameters of `renderBitmap` and `drawStrokes`, the return type of `getData`, and the locals in `undo`, `redo` and `onTouchEvent`. I considered keeping the old class and converting at the edges, or wrapping it in an adapter. I'm rejecting both. `getData` deliberately returns the live list, and a conversion layer would break that: callers would get a copy, or two lists that drift apart. A direct type swap keeps the live-list contract intact. For the paint width I will call `SizeUtils.dp2px(5.0F)`, as the other files now do, and not keep a second dp helper around.

There are edge cases to watch. The replacement stroke type must have a no-argument constructor and a `getPoints()` that returns a mutable list of `PointF`, because the touch handler depends on both. `drawStrokes` relies on an end marker being counted in the size check, so that a single tap still gets drawn. I still need to confirm that the new type exposes whatever `drawStrokes` reads for that marker. `SizeUtils.dp2px` probably returns an int rounded to the nearest pixel, while the old helper may have returned a float. On some densities the line width could move by a fraction of a pixel, which is acceptable. `renderBitmap` still requires positive width and height, and that does not change.

Several other places have to follow. Any code that reads `getData()`, implements `OnDataChangeListener` against the stroke list, or calls `renderBitmap` or `drawStrokes` with old `Stroke` lists needs to switch to the new type. Those call sites still need a look across the project. Once nothing references the old `Stroke` and `DisplayUtil` imports, they can go.

A test should pin down the behaviour that must survive. A single down event should produce one stroke with one point, and that tap should still render into a bitmap. Undo followed by redo should restore strokes in reverse order of undoing. With 100 entries already in the redo list, `undo` should leave both lists unchanged. `getData()` should return the same instance that the touch handler mutates. The paint's stroke width should equal `SizeUtils.dp2px(5.0F)`.